Cell info reports the wrong MCC and MNC. The operator string that gets split into country and network codes comes from the device's Android ID, not from the mobile network, so the values are meaningless. MCC and MNC should reflect the actual network operator, and a missing value should not crash.

Right now CellInfo builds the operator string from DeviceTracker.forKey("bi").getAndroidId(cxt). It then takes the first three characters as the mcc and the rest as the mnc whenever the string is at least 4 chars long. An Android ID has nothing to do with the carrier, so the mcc/mnc pair is garbage. The comment already expects something like "46000" split into "460" and "00", which is the format of TelephonyManager.getNetworkOperator(). So the fix is to get the TelephonyManager from cxt.getSystemService(Context.TELEPHONY_SERVICE) and use its network operator, and to add the TelephonyManager import.

getSystemService can probably return null, for example on devices without telephony. getNetworkOperator may also be null or empty when there is no network. So I treat a null service as a null operator, and I guard the length check with a null test. The mcc and mnc then stay unset, and the code does not throw. I should check whether DeviceTracker is still used elsewhere in the file before I drop its import. A test should cover three cases: "46000" gives "460" and "00", a null or short operator leaves mcc and mnc unset, and a null TelephonyManager does not crash.